In the Italian resource bundle, the low-resource installation prompt (cs_lowResourceDialogPrompt_ALL) shows a stray backslash right after the {0}{1} placeholders, and the next sentence runs on from them instead of starting on its own line. Italian users get a garbled dialog. The message should break the line there, as the rest of the text does.

The value of cs_lowResourceDialogPrompt_ALL currently contains "{1}\\Verr\u00e0". In Java source, "\\" is one literal backslash. So the rendered message prints "\" followed directly by "Verrà installato un database iniziale…", glued onto whatever {1} expands to. Everywhere else in this string, line breaks use "\n" (after "motivi:" and before the tab-indented JAVA_POOL and SHARED_POOL lines). This spot was clearly meant to be a newline too, and got an escaped backslash instead.

The fix is to replace the "\\" with "\n" and leave everything else alone. That includes the doubled apostrophe in "un''installazione", which is MessageFormat quoting and has to stay because the string is formatted with arguments. The other locale bundles probably hold the same message and may be worth checking for the same typo. A test should format this key with sample arguments and check two things: no backslash appears, and "Verrà installato" starts a new line right after the {1} content.